The shared list screen base class uses terse, cryptic local and field names: the list view is held in a field called `lv`, and the method that builds row data uses `v` for the collection and `m` for each row map. Anyone reading the position save/restore logic or the row-building loop has to stop and decode these. I'd like the names to say what they hold, so the class reads clearly for whoever maintains the subclasses next. Behaviour must not change at all: same rows, same scroll position handling, same click handling.

This class keeps a private ListView field, currently `lv`. It is assigned in `listView()` from `findViewById(R.id.list)`. There it gets its adapter, has its scrolling cache turned off, gets a divider height of 20, is scrolled to `currentPosition`, and gets an item click listener. The same field is read in `onSaveInstanceState`, which stores `getLastVisiblePosition()` under "currentPosition". It is read again in `onRestoreInstanceState`, which reads that value back and calls `setSelection`. Separately, `getArticlesMap()` builds an ArrayList of HashMaps named `v`. Each entry is a map `m` holding TITLE, DEFINITION and ARTICLE pulled from the resource arrays by index, plus READ from `getRead()`. The names are the whole problem; the logic is fine for this task.

I'll rename the field to `list`, which matches the layout id it is looked up by. In `getArticlesMap()` the accumulator becomes `rows` and each map becomes `row`. Those match the vocabulary the nearby comments already use, such as "every row's READ slot" and "an empty list". I thought about a more descriptive field name like `articleListView`. But `list` is short, mirrors `R.id.list`, and the class has only one list, so it is unambiguous. Another option is to leave `getArticlesMap()` alone and touch only the field. I'd rather clean both, since the single-letter names there are the worst readability offenders.

Because the field is private, no subclass can reference it, so the rename is contained to this class. I still need to catch every use inside the class: the two instance-state overrides, `listView()`, and any anonymous inner class. The adapter subclass and the click listener are the places where a stale reference could hide. The compiler will flag any I miss. `getArticlesMap()` is public, but only its locals change, not its signature or return value, so callers are unaffected. The bundle key "currentPosition" stays exactly as it is. Renaming it would break restoring state saved before the upgrade, and it is unrelated to the variable names anyway.

There are no new edge cases, since the behaviour should be byte-for-byte the same. The existing quirks stay as they are: the loop bound is `articleArray.length`, so shorter title or definition arrays still throw. `getRead()` is still called once per row. Saving the last visible position rather than the first is also untouched. I am not fixing those here, so that the change stays a pure rename that is easy to review.

For verification, a test should pin down that `getArticlesMap()` returns one map per article, each with the expected four keys and values from the matching indices. It should also check that an empty article array yields an empty list. A rotation test should confirm the saved position is restored through `onRestoreInstanceState`. Beyond that, the project compiling is the main guard for a rename like this.